The helper that converts dp to pixels is named after the media preview dialog, yet button layout params and the media preview adapter call it for generic sizing. The name misleads readers about its purpose. Give it a neutral, general name and update every caller.

Right now `showMediaPreviewDp(density, dp)` returns `(dp * density + 0.5f).toInt()`, which is a plain rounded dp-to-px conversion with nothing preview-specific about it. The preview sheet in `showMediaPreview` uses it for padding. `ButtonLayoutParamsProvider` uses it for its 44 dp row height, and `MediaPreviewAdapter` uses it for cell margins, the play badge size, badge padding and the corner radius. Because the name ties it to one dialog, anyone reading the button provider would have to guess what it does.

I'll rename it to `dpToPx` and keep the body and signature exactly as they are, so every result stays the same, rounding included. An alternative would be moving it into a shared extension on Context or Resources. That would change every call site's shape and pull in a density lookup, which is more churn than a rename is worth. It's `internal`, so the callers are all in this module. The three known users need updating, and I still need a project-wide search for any other callers. A quick check that `dpToPx(2f, 12)` returns 24 and that fractional densities still round half up is enough.